Two tests each build their own simulated finger drag out of raw motion events. The popular-trends pull-to-refresh test hand-rolls one pinned near the top of the list, and the stores test keeps a private helper. Both tests should use one shared drag so that touch gestures behave the same everywhere. That keeps the tests shorter and makes future gesture tests easy to write.

The popular-list test taps the popular tab and finds `rv_popular`. It then reads the list's window location and sends a DOWN, MOVE 40, MOVE 200, MOVE 400 and UP sequence through the root view. The finger is set 10 px below the list's top, centred horizontally, and every event carries the same timestamp. After that it asserts that `srl_popular` is refreshing. `StoresJobTest` holds a private `drag(View, int)` that does this more carefully. It lays out the root, requires a visible global rect, and starts at the centre. It spaces the events 20 ms apart, reaches the full dy by the third move, and idles the main looper afterwards. I want that one helper on `AppHarness`, public and unchanged, so the stores test and the popular test can both call it.

One edge case is that the popular drag now starts at the list's centre rather than near its top. The refresh still triggers only if the list can't scroll up, so the comment should say the list stands at its top. A 400 px pull should still pass the refresh threshold, and the existing `isRefreshing` assertion checks that. The stores test's unused `SystemClock`/`MotionEvent` imports and the popular test's `MotionEvent` import can go. `AppHarness` probably needs matching imports added.